When a phone number that has no account yet receives a registration code on the code-login screen, the typed code is never checked, so the user cannot go on to register. The code should be validated, and a correct code should carry phone and code into registration.

Today the presenter handles login with a code, and the model has deviceLogin for device verification. Nothing covers the case where the phone has no account and the code that was sent is a registration code. I plan to add verifyCode to the presenter. It reads the phone and code from the view and rejects a missing code or one shorter than 6 characters with the existing input-error toast and loginError. Otherwise it asks the model to check the code with type 1, which means register. The model needs a matching checkVcode that deploys the API's checkVcode. The view also needs verifyCode2Register(phone, code). That interface probably lives in another file, and the screen has to implement it and call verifyCode at the right moment.

For failures I follow the pattern the other calls use. A network error shows the generic error string. A server refusal shows the model's stateInfo, falling back to the generic string when the model is null. Both then call loginError so the screen can reset. A test should cover a short code, which must skip the request. It should check that a success passes exactly the same phone and code on to registration, that type 1 is sent, and that a null exception model does not crash.